On the job detail screen, each text field shows the wrong data. The view named for the title shows the job's address, the company view shows the description, the salary view shows the title, and the date view shows the requirements. The fields should be named after what they actually show: address, description, title and requirement. Each should receive the matching value, so the screen is readable and the binding code can be trusted.

In the detail binding's executeBindings, inside the dirty-flag check for 0x3, values go to views whose names don't match them. titleText gets jobAddress, companyText gets jobDescription, salaryText gets jobTitle, and dateText gets jobRequire. The names look left over from a list item that showed company, salary and date, while the detail screen shows address, description, title and requirement. I could just shuffle the setText targets so the title goes to titleText. But that keeps companyText, salaryText and dateText describing things this screen never shows. The confusion would come straight back.

So I'll rename the fields in the abstract JobBinding to addressText, descriptionText, titleText and requirementText, keeping actionButton. I'll reorder its constructor parameters to match. In the detail binding I'll update the setTag(null) calls in the constructor, and each setText call will pair the field with its same-named value. The image loading into mboundView1 and the rest of the method stay as they are. The layout IDs, the bindings-array indices passed to the super constructor, and any code reading the old field names still need a look, because the order of the constructor arguments matters. A test should bind a JobObject with distinct values and check that each named view shows its own value.